When EditDialog is set up before it is shown, the title, confirm text, hint, input type and max length are stored but never reach the views. Only the confirm listener takes effect. Callers expect every pre-show setting to appear once the dialog opens.

In onViewCreated, EditDialog finds its views and re-applies only the confirm listener, falling back to DefaultClickListener when none was set. The class comment says the same thing. The setters keep values in fields (title, confirmText, hint, inputType, maxLength) when the view does not exist yet. Nothing replays those fields, so a dialog configured ahead of time opens with the layout's defaults. The fix is to call setDialogTitle, setConfirmText, setInputHint, setInputType and setMaxLength from onViewCreated, right after the listener, while the fields still hold what the caller stored. Routing through the existing setters keeps one path for view updates.

The string values get null guards so an unset field does not wipe the layout's text. inputType and maxLength are applied every time. I still need to check that their defaults are harmless, for example that an unset maxLength does not end up as a zero-length filter. The class comment needs updating too. A test should configure all five values before showing the dialog and assert that they appear. It should also confirm that an unconfigured dialog keeps the layout defaults.